The data binding classes for the list items and fragments identify their bindable variables by hard-coded integers such as 12 for item and 13 for lastItem. If the generated variable id table is ever renumbered, for example when a new bindable variable is added, setVariable and the change notifications quietly stop matching. Those ids should instead track the project's binding ids automatically, so that adding variables cannot break existing bindings.

Right now ItemQuizBinding.setVariable compares variableId against the literals 12 and 13 to route to setItem and setLastItem. The setters call notifyPropertyChanged with the same literals. A comment beside the comparisons records which number means which variable. The numbers only stay correct while the BR id table keeps its current ordering, and the ordering probably follows the variable names. A new variable such as one sorting before "item" would shift every id after it, and the bindings would then return false or notify the wrong property without any error. The cause is duplicated knowledge. I want to reference BR.item and BR.lastItem directly and import me.quaritix.peploevents.BR. Updating the numbers by hand would only postpone the same failure.

The same pattern appears in the notification, attachment, session-detail attachment, horizontal separator and access fragment bindings, so each of them needs the import and the symbolic ids too, including handler, firstItem, hidden, invisible and linkedinEnabled. The comments that list numeric ids become stale, so I will trim them. I will keep the notes about unboxing a null Boolean, because that NullPointerException behaviour does not change. A test should confirm that setVariable(BR.item, …) and setVariable(BR.lastItem, …) return true and set their fields, that an unknown id returns false, and that the setters notify with the matching BR ids.